The account tests (registration, login, password change, account deletion, and the shared helper that creates and logs in a fresh user) all use a plain alphanumeric password. That means they never check whether passwords with characters like #, &, + or % survive the trip to the server. These characters change meaning in a URL query unless they are encoded. The tests should use such a password everywhere, so that a user who picks one is shown to be able to register, log in, and manage the account.

Right now every account-related test types or passes "secret123": the register and login flows in AccountTest, the direct registerWithCode call that expects "该账号已经注册", logInNewUser in AppTestSupport, and the old-password and re-login checks in SecurityTest. A password made only of letters and digits reads the same whether or not a request encodes it, so these tests would pass even if the account service put the password into a query string raw. With a raw # the value is cut off at a fragment, & splits it into another parameter, + turns into a space, and a bare % is a malformed escape. I'd rather have the tests catch that than have it found by a user.

So I'm switching the fixture password to "secret#12&+%", which has all four of those symbols. It has to change everywhere at once. logInNewUser registers with it, and the SecurityTest cases later type it as the old password or log in with it. If one place kept "secret123", those tests would fail for a reason that has nothing to do with encoding. I'm also updating the helper's javadoc to name the new password and say why it has these symbols. The deliberately wrong values ("secret124", "short") and the new password "changed123" stay as they are, since they only check mismatch, length, and the password change.

The tests should pin down that registering with this password succeeds, that a second registration of the same phone is rejected, and that logging in with it succeeds. After a password change the old value must fail and "changed123" must succeed, and after account deletion logging in must fail. Whether AccountAuthService actually encodes its parameters still needs a look, and it probably needs a fix alongside this.